If the user leaves the splash screen before its timer finishes, for example by pressing Back, the delayed callback still fires later and opens the next screen from an activity that is already gone. The pending splash timer should be cancelled when the splash activity is destroyed, so nothing launches after the user has left.

In initData() the SplashActivity builds an Observable.timer of FREEZE_TIME milliseconds, moves the result onto the main thread with observeOn, and subscribes an Action1 that goes on to launch the next view. The Subscription that subscribe() returns is thrown away. Nothing ties the timer to the activity lifecycle, so a destroyed splash can still start an activity. It also keeps the callback, and through it probably the activity, alive until the timer fires. Any RxJava lifecycle helper in BaseActivity still needs a look. Holding the Subscription in a field and unsubscribing in onDestroy() is the smallest fix and adds no dependency.

The onDestroy() override checks for null, in case destruction happens before initData() ran, and for isUnsubscribed(), then calls super.onDestroy() last. A test should destroy the activity before the timer elapses and check that no launch follows. It should also check that the normal path still launches once after the delay.